The chart tab's state class doesn't match what its consumers expect. ChartViewModel, the history fragment and the new chart history test refer to `error`, `initialState()`, `UiEvent`, `InitialSuccessEvent(items)` and `SkipDeletedEvent(response)`, so the module doesn't compile. Align the state's shape with those call sites so the history tab builds and can be tested.

Right now ChartViewState exposes `errors`, an `idle()` factory and a nested sealed `ChartViewStateEvent` with `InitialSuccess(resp)` and `SkipDelSuccess(resp)`. Every consumer uses different names. The reducer in ChartViewModel builds `ChartViewState.UiEvent.InitialSuccessEvent(result.items)` and `SkipDeletedEvent(result.response)` and copies with `error = null`. The fragment imports `UiEvent.InitialSuccessEvent` and `UiEvent.SkipDeletedEvent` from the `com.galvilio.norleRix.ui.tab.chart` package. The history test reads `it.error` and `it.uiEvent`. The mismatch is the state class, so I rename it to fit those callers rather than change each of them.

The changes are: `errors` becomes `error`, `idle()` becomes `initialState()`, the sealed class becomes `UiEvent`, and the event payloads become `items` and `response`, matching ChartResult's field names. The meaning stays the same, including the comment that a null error means no exception. Whatever still calls `idle()`, probably the ViewModel's initial state, needs a look. The test should pin down that a load emits `InitialSuccessEvent` with the rows and a delete emits `SkipDeletedEvent`.